When the city comes from a saved preference instead of a fresh location, the store screen does not select that city's area. The listing falls back to the default, so a user who chose 上海市 earlier sees the wrong stores. The saved city should pick its area, and a test should cover this.

In StoreActivity, the lookup that turns a city into an Area walks the cached list. It matches only when city and province are both non-blank. A city taken from preferences arrives with a null province, so nothing ever matches. areaId then keeps its default, and the category pages show stores from the wrong area. The fix is to test each name on its own. An item matches if a non-blank city contains its name, or if a non-blank province contains it. The substring test and the first-hit-in-list-order rule stay as they are. I considered filling in a province for the saved city, but that needs data we don't keep. Loosening the check is simpler. One edge case: a province name can still match before a city does. That depends on list order, and I keep that behaviour.

For the test, I log in and open the main tab at index 3. Then I set "city" to 上海市 in preferenceUtils and build StoreActivity. After tapping the "酒店" tab, the page at index 2 of view_pager should show "外滩酒店". That pins down that a city with no province resolves to its area.